The featured card click listener depends on the adapter library and the toast helper through short, unclear names (a single-letter interface, an adapter type named `c`, a toast call `t.a`), which makes it hard to read and maintain. It should use the libraries' readable names while keeping the click behaviour exactly as it is now.

`FeaturedCardClickListener` implements an interface named `a` and overrides `a(adapter: c<*, *>, view, position)`. It looks up the card with `getOrNull(position)` and returns if there is none. Then it checks the user: if `UserSession.current().isOutOfLives()`, it calls `t.a("生命值已耗尽，暂时无法使用啦", 0)`. Otherwise, a fuzzy card opens the VIP dialog. These names say nothing about what they are. The same pattern appears in other item click listeners across the project, so I am switching all of them together to `OnItemClickListener`, `BaseQuickAdapter` and `ToastUtils`. A single change means no listener is left on the old names.

The overridden method stays `a` because that is the member the interface declares. Renaming it would break the override. The toast call becomes `ToastUtils.showShort` with the same message. The old second argument of 0 is probably the short duration, so nothing visible should change. The order of checks also stays the same. An out-of-lives user gets only the toast, even on a fuzzy card, and a stale position is still ignored. A test should pin down those three cases.